The spline class for a route baseline has names that mislead readers. The value handed back by `getSegmentId()` is stored in a field called `timestamp`, and the constructor argument has the same name, so it looks like a time when it is really the id of the baseline the spline draws. The locate walk keeps the tangent of the next candidate in a variable named `d0`, and `controlPoint` takes an `offset` argument that is really a curve index, easy to confuse with the clearance offset distance. I want the names to say what the values are, with no change in behaviour.

Right now the spline keeps a final long called `timestamp`. The constructor sets it from its first argument, the no-argument constructor sets it to 0, and `getSegmentId()` returns it. Nothing else in this class uses it as a time. It is simply the identifier of the baseline, passed in and handed back through the `Baseline` interface. The comment "Timestamp for this spline" and the argument name make callers think they should pass a clock value, so I'll rename both the field and the argument to `segmentId` and reword the comments to say it is the id of the baseline this spline draws.

The field has no access modifier, so it is package-private. Other classes in the same package could read `.timestamp` directly. I still need to search the package for that before renaming. Any such reader either switches to `getSegmentId()` or takes the new name. The constructor's argument name doesn't matter to callers, since Java binds arguments by position, so call sites need no edits for that part.

In the locate walk there are four vectors: `v0`, the projected position; `hdg`, the heading; `tangent`, the tangent at the current best index; and `d0`. `d0` is only an output buffer for `projectOntoCurve` when it tries `index + deltaDir`. It gets copied into `tangent` only when that step is accepted. The name `d0` reads like a partner of `v0`, as if it were an initial derivative, which it isn't. Calling it `nextTangent` makes the accept-and-copy step obvious: if the neighbour is closer, its tangent becomes the current one. The loop condition, the `.85f * offsetDistance / 2` threshold, and the direction-reversal logic all stay as they are.

`controlPoint(int offset, int index)` is also misleading. The class already has `offsetDistance`, a float clearance, and `offset` here means something different. It is a signed curve selector: zero picks the centerline `controlPoints`, negative picks the left offset curve at `-offset`, positive picks the right one, both counted from 1. I'll rename it to `curveIndex` and update the javadoc `@param` and the inline comment to match. Branch order and sign handling stay exactly the same.

While I'm in there, the two `SplineOffsetBuilder` constructions pass `RouteSpline.this`. That qualified form only matters inside an inner or anonymous class. These calls sit directly in the class's own code, not inside any such class, so plain `this` is the same reference and reads more naturally. I'll switch it. The negative distance for the left curve stays as is.

This is a rename with no behaviour change, so the tests should pin down that nothing moved. The most useful is a check that `getSegmentId()` returns exactly the first value passed to the constructor, including large longs, and 0 for the no-argument constructor. Beyond that, a locate on a fixed route with a known position and bearing should return the same index and tangent as before. A direct check of `controlPoint` with negative, zero and positive curve indices would confirm the left, center and right mapping. The compile plus a package-wide search for `timestamp` on this type covers the rest.